The sales-match screens signal "flow finished, close up" by using the bare number 4094 as an activity result code in several places. Nothing ties those uses together, so a typo or a later change could silently break the close-up chain. I want one shared, named value used everywhere.

Right now SalesMatchTrimActivity ends by calling setResult(4094, data) after storing the year, and then finishes. SalesMatchBrandActivity's onActivityResult checks whether resultCode equals 4094. If it does, it passes the same code and data upward and finishes itself. The chain only works because both files agree on the same bare number, and nothing in either place says what it means. I'll take the constant from GPStepData, which already lives in the general package, as RESULT_CODE_FINISH. That is better than a per-activity field, because every step screen can share one name.

The numeric value has to stay 4094 unless every producer and consumer moves together. Any other activity in the chain that still hard-codes 4094 needs checking and switching. A test should launch the trim step, finish it, and assert that the brand activity also finishes and forwards the same result code and extras.